The plugin call handlers are inconsistent with one another. DeviceRequestHandler, which returns the guest list for a device, still uses the older handler contract with a handleRequest entry point. It reads arguments and sends failure and success replies through HmsAuthHelper, a helper whose name says nothing about that job. Other handlers such as DatabaseHandler already use a different contract and method name. I want every plugin call handler, this one included, to be dispatched the same way and to reply through the same path. Adding or reviewing a handler should not mean learning several conventions. Replies and error codes must not change.

Today DeviceRequestHandler implements PluginCallHandler and RequestCallback, and its entry point is handleRequest. If args is empty, it replies -1004 "method args error" and returns. Otherwise it stores the callback, reads deviceId and type from the JSON args, and rejects a missing value with the same -1004 reply. The asynchronous result arrives later. onRequestFailure forwards the status code with "operation failure". onRequestSuccess only logs when the response is null, and otherwise sends response.toString(). Every reply and every JSON read goes through HmsAuthHelper. DatabaseHandler already implements PluginCallHandler2 with handleCall, so this handler is one of several still on an older contract. DeviceListHandler uses handle and PluginCallUtils, and RoomListHandler2 uses MessageHandler2.

I move this class onto PluginCallHandler2 and rename the entry point to handleCall, rather than keeping the old interface beside the new one. Keeping both would leave the dispatcher with two ways to reach handlers, which is the inconsistency I am removing. Replies go through CallbackResponder.callbackFailure and callbackOperationSuccess. Field reads go through JsonUtils.getStringFromJsonString, matching DatabaseHandler and DeviceListHandler. It is a mechanical move. Codes, messages, the check order and the point where the callback is stored stay as they are.

Whatever registers and invokes handlers probably needs a look, so that it calls handleCall through PluginCallHandler2 for this class. Any remaining callers of handleRequest or of the old interface also need updating. A test should pin the existing contract. Empty args should give -1004 with "method args error", and so should a missing deviceId or type. A failure status should come back unchanged with "operation failure". A non-null success should deliver its string form, and a null success should send nothing. I also want to confirm that JsonUtils.getStringFromJsonString handles missing keys and malformed JSON the same way the old lookup did, since the empty checks depend on it.